Several duplicate code paths in the cache layer do not behave like the main ones they copy. The alternate index parser yields different CRCs and file counts, and the alternate config loader stores a file count that cannot be read back. The alternate group loader and the size-limited decompressor misread or wrongly reject groups. An archive entry handed a missing or stale index, or a group reply, asks again for the wrong archive or key, or never accepts a correct reply. Each copy should read and validate data exactly as its main counterpart does, and tests should pin this down.

The cache has several near-duplicate routines: `loadIndex` and `parseIndexV0` on `FileStore`, `loadConfig` and `loadConfigAlt` on `CacheLoader`, and more than one group-loading and decompressing path. On `ResourceEntry` there are three setters, `moveBy`, `setOffset` and `setOrigin`, that record an expected index CRC and version and ask for the index. Fields here are kept scaled by a constant and read back with a matching one. In the copies those constants drift. The loops in `parseIndexV0` that fill `fileCrcs`, `fileCounts` and the per-group file tables each scale `groupCount` differently, and some of those constants are even. `loadConfigAlt` stores the file count with a multiplier that disagrees with `loadConfig`. The size check in the decompressor gates on `-61123741 * sizeLimit` but compares the length against a different product.

`ResourceEntry.onBlockData` has the same fault. When the index data is null, and when the CRC or version does not match, it calls `ArchiveRequester.request` with an archive id and key multiplier that are not 255 and `-1418952959`, the values `moveBy`'s request uses. So the retry goes to the wrong place. The CRC comparison scales `positionX` with a constant that does not match how the setters stored it, so even a correct index is refused. For group replies, the version trailer is read with a mask other than `0xff` on the high byte. `moveBy`, `setOffset` and `setOrigin` also store or send with constants unlike one another.

The fix I want is to make every copy use the exact constants of its main counterpart. I will not merge the duplicates into one routine. Other callers probably depend on each entry point by name, and keeping them separate lets a test compare each copy against the main one directly. So `parseIndexV0` uses the same `groupCount` scaling in all its loops, and `loadConfigAlt` uses `loadConfig`'s multiplier. The size check compares against the same product it gates on. Every request from `onBlockData` and the three setters goes to archive 255 with the shared key and CRC scaling, and the trailer version is read with `0xff`.

The edge cases need care. A null index must trigger a new request for archive 255, not a throw or silence. A version mismatch with a matching CRC must also request again. A size limit equal to the decompressed length must pass, because the check is `<=`. A group reply whose trailer version differs from the index must not be accepted. While it is pending, the block-level getters should report partial progress from the cached block's `received` against its data length. An archive whose index lists no files should report 100 progress once `initBlocksAlt` runs.

The tests go in CacheTest. The first builds a real GZIP index with `Packer` and loads it through both `loadIndex` and `parseIndexV0`, then asserts equal `fileCrcs`, `fileCounts` and `fileIds`. It also checks that `loadConfigAlt`'s value reads back to `getFileCount(16, ...)`, and reads every file of a group through `tryLoadFilesThree`. Finally it decompresses a 5000-byte group under a 5000-byte limit, restoring `sizeLimit` afterwards.

The second test hand-builds a stored format-6 table, since it needs an exact CRC and version. It drives `onBlockData` with null data, then a wrong version, checking that a `(255 << 16) + 9` request exists each time, then the right version for progress 100. It then feeds a group with matching and mismatched trailers and asserts the 100 and 50 levels. It repeats the index request and acceptance for each setter, and covers the empty archive.